When a media device carries a virtual audio descriptor, writing it into its proto goes through setters on AudioDeviceSettings2 with numbered names (setType13, setVendor3, setMaxSelectedCount3). These no longer match the generated builder API. The virtual audio device's type, vendors and max selected count should be written through the builder's plain-named setters, so the code keeps building and the fields still reach the proto.

Today, when virtualAudioDeviceDesc is non-null, the code builds an AudioDeviceSettings2 from the descriptor's getDeviceType, getDeviceVendors and getMaxSelectedCounts, using setType13, setVendor3 and setMaxSelectedCount3, then passes it to setVirtualAudioDevice2. When the descriptor is null, the field stays unset. The numbered suffixes are unclear and probably no longer match the builder's method names. Related builders elsewhere, such as DeviceConfig in ZRCVirtualAudioDeviceDesc, are moving to the plain setType, setVendor and setMaxSelectedCount forms in the same way. I will rename the three calls to match and keep the null guard and the mapping of fields as they are.

I am leaving setVirtualAudioDevice2 on the outer builder alone, since only the inner builder's names are in question here. Whether that name is still correct needs a separate look. A test should build a device with a virtual descriptor and check that the proto's virtual audio device has the same type, vendors and max selected count. With a null descriptor, the test should check that the field is unset.